On the About screen, the update dialog's buttons no longer respond correctly. Skipping an ignorable version and starting an update both fail, because the handler looks for button ids that the dialog layout no longer uses. Both actions need to work again.

In AboutActivity the update dialog's listener tells the buttons apart by comparing the clicked id with R.id.button_first and R.id.button_second. For the second button it also looks up the view with findViewById so it can relabel it with the "updating" string. The dialog layouts are probably moving to shared ids, R.id.positive and R.id.negative. CallDialog, for example, wires its cancel button through R.id.negative. With the old ids, neither branch would match, and the lookup would return null. So I should switch the comparisons and the lookup to the new ids, not add aliases or keep the old ids in the layout.

The first button keeps its role of saving the ignored version name and dismissing. The second keeps the relabel-and-update behaviour, and the existing null check on the looked-up button stays. I still need to look at the update dialog's layout to confirm which id now sits on which button. A test should tap each button and check that the version is saved for the first and that the label changes for the second.